The scan editor test only drives the editor by calling activity methods directly (onUpdate, onFilterApply, onPreviewClicked) with a single shot, so it never proves that the buttons a user actually taps work. The crop, filter, rotate and preview controls should be exercised by real touches on the views. The flow should cover more than one page, so that the edited-path list and the PDF page count reflect every shot. Delete and Retake on the shown page are also untested, and they should get coverage that checks the page counter and what is left in the gallery.

Right now cameraDoneEditsThenSavesPdf adds one picture to the CameraFragment view model, taps done, and builds ActEdit from the started intent. After that it bypasses the UI: it sets the shape's points and calls activity.onUpdate(page), calls activity.onFilterApply(FilterMode.GRAY_SCALE, false), then calls activity.onPreviewClicked() and polls for the next activity with a sleep loop and assertNotNull. That only proves the callbacks do their job. A broken click listener, a disabled Apply button or a mis-wired RecyclerView item would all pass unnoticed. With one shot it also cannot catch a list that drops or duplicates pages.

My plan is to send touches through the root view rather than call performClick. I'll add a small tap helper. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the centre to getRootView(), then idles the main looper about 500 ms so animations and posted work can settle. That follows a real finger's path through the hierarchy, so it also catches overlays or hidden panels that would block the touch, which performClick skips. I'll keep performClick for the camera screen's done button and the preview's top_bar_done, since those sit outside what this change targets.

Setup moves into editorAfterTwoShots so both tests can share it. It adds two RotationState pictures, then pause/resume so the done button shows, and launches ActEdit. It waits until the first page's edit path carries the sharpen mode suffix, then idles two more seconds for the page's reveal, because taps during that animation may land wrong. Both shots come from documentPhoto(), and tmp.newFile("shot.jpg") would fail the second time on a duplicate name. So I'll use File.createTempFile under tmp.getRoot() instead.

In the main flow, cropping becomes a tap on the bottom bar's R.id.all. Then I wait until cut's apply is enabled before tapping it, because the panel probably enables Apply only once it has the corners. Filtering becomes tapping R.id.filters, then the second RecyclerView child (the grayscale sample), then filters' apply. The wait also checks getFilterItem() == FilterMode.GRAY_SCALE, so a changed path from some other cause doesn't satisfy it. I'll add a rotate step after a two-second idle. It should turn the shape's rotation to 90 and leave a landscape bitmap, since the crop is 440 wide and taller than that. The preview tap replaces the sleep loop with the existing waitFor. The edited list and the PDF should now both hold 2.

A new test, deleteAndRetakeDropTheShownPage, pins down that tvPages reads "1/2" at first and "1/1" after tapping delete. After tapping retake the activity should be finishing and the gallery adapter's count should be 0. That holds only if retake removes the remaining page as well as going back to the camera, and I'll check that against ActEdit's behaviour.

A few small cleanups follow. The local variable cut becomes cutPath, because cut now names the cut panel view. assertNotNull goes away, and android.view.View.GONE shortens to View.GONE once View is imported. A risk is RecyclerView.getChildAt(1) depending on layout order and the sample list being laid out. The idle inside tap should cover that, but if the test is flaky that's the first place I'll look.